The service order list misbehaves in several ways. A filter chosen on either tab applies only to the first page, so scrolling for more orders quietly drops it. Long-pressing an order that has no inner records yet crashes the screen. Deleting from the unfilled tab removes a row from the all-orders list instead. The loading indicator can hang when no user is signed in or a load fails. Recycled rows can show the wrong service icon. Filters should stay per tab until a pull-down refresh, and all of these should behave sensibly.

Applying a filter resets the checked tab's page counter, clears its list and calls loadOrders with the filter map. Every later pull calls loadOrders with a null map, so BEGIN_DATE, END_DATE and the airports stop being sent from page two onward. The comment near that call even states that the filter applies to one reload only. A user who filters and then scrolls gets unfiltered rows mixed in. I want each tab to keep its last filter in a field of its own. Pull-down refresh already resets paging, so it should clear that tab's filter too. In loadOrders, a null map should fall back to the stored filter for the tab being loaded. I choose the tab from REGISTER_STATUS, treating "1" as the unfilled tab. That mapping is probably right, but I still need to check it against the tab-switching code. I keep the choice inside loadOrders so that the existing null-map callers need no changes.

The long-press handler parses ARRAY_SERVICEORDERINNER and takes element 0 without checking the size. An order with an empty inner array throws there. I will check for an empty list first and return true, so the press is consumed quietly. This matches how the handler already treats a missing REGISTER_STATUS.

Deletion has a related bug. deletePosition is documented as an index into allOrderList, and MSG_DELETE_SUCCESS always removes from allOrderList, whichever tab the user pressed on. On the unfilled tab this removes the wrong row, or nothing at all, and then shows the all-orders data in the adapter. I will pick the list from the checked radio button when the success message arrives, mirroring how the other handlers choose a list. I will keep the size bound check and update the comments so they describe the checked tab's list. One edge case remains: the user could switch tabs between confirming and the reply. I accept that, since the bound check still prevents an out-of-range remove.

Two paths leave the UI waiting. When getUserInfo returns null, loadOrders returns early without calling hideLoading or onRefreshComplete, so the spinner and the pull-to-refresh header stay up. I will call both before returning. In the response callback, the branch whose check fails currently does nothing, so no message ever reaches the handler. I will send MSG_ERROR there so the normal error handling runs. I should confirm that the MSG_ERROR handling also completes the refresh.

In the adapter, the service-type switch sets an icon only for the types it knows. A recycled view for an unknown type keeps the previous row's icon. A default case that clears the drawable fixes this. The class comment should then say that unknown types show no icon.

For tests, the crash is the clearest thing to pin down. I will build the activity with Robolectric, passing a REGISTER_TYPE extra. I will put a single order with "[]" as its inner array into the adapter and idle the main looper. Then I call onItemLongClick at the position just past the header views and assert that it returns true without throwing. The filter persistence and the tab-aware delete would also merit tests. They need the network layer stubbed, so I will check what the project offers before I write them.